Several test classes each carry their own way of driving the game from the main menu to mission 1's battle map. SaveLoadTest has a long key sequence with retry loops and state polling. BattleMoveTest has its own hold-until-taken key helper. These copies drift apart and fail in different ways when a slow frame swallows a key. I want one shared, reliable path into battle that every test reuses. SaveLoadTest's entry into battle should stay short.

Right now SaveLoadTest.toBattle calls Play.start and returns if the state is already 24. Otherwise it selects the main menu entry, waits for the roster (27) and steers by reading menuColumn and subIndex. It presses 5 repeatedly while the state stays 27 and then 32. On the squad pick (20) it walks the soldiersList ring until soldiers2 holds four. It presses * until the state leaves 20, then presses 3 on equipment (29) until battle (24). All those repeat-until-the-screen-answers loops exist because Play.press used to release after a fixed 120 ms. A press that arrived before a slow frame ran was simply lost.

Play.press now holds each key until the game clears its keyPressed flag, up to 1 s. Play.start now waits for the menu's first frame through introFrame. Play also gains a shared toBattle built on toBriefing and toEquipment. With that, the retries are dead weight. So SaveLoadTest.toBattle keeps only its early return: call Play.start, and if the state is not 24, call Play.toBattle. I keep that guard because the save/load tests re-enter from a battle that is already running. I drop selectMainMenu(0) here because the shared path puts the menu cursor on NEW GAME itself. One thing still needs a check: the shared path assumes the roster cursor starts on the class row. After an EXIT TO MAIN, SaveLoadTest may return to the roster with a remembered cursor. The test must still pin down that the state reaches 24 after a prior exit to main.